The smartcard certificate list dialog's base class has the unclear name CertificateSelectionDialog2, which says nothing about what it does. Give it a name that describes the smartcard certificate dialog, so readers of the generated dialog, its builder, and the NFC tests can tell what they are dealing with.

SmartcardCertificatesDialog extends CertificateSelectionDialog2 and fills its fields. Its nested SmartcardDialogBuilder is typed as FragmentBuilder of that class, and build() returns the supertype. The "2" suffix carries no meaning, and the dialog is the smartcard certificate list. So I am renaming the base class to SmartcardCertificatesBaseDialog. This keeps the existing pattern, where the concrete dialog is wired from a base class it extends. I am not merging the two, because the generated subclass depends on that split.

In this file, the extends clause, the builder's second type parameter, and build()'s return type all change. Callers that keep the builder's result keep the same behavior under the new type. NfcCardTest imports the class and looks it up by class, so it needs the new name. Other references to the old name probably exist and still need a search. Because this is a pure rename, the test should still find the dialog after a card read and show the NFC error label when the CAN is wrong.